Every code-built screen, such as the recharge screen, sets up its own vertical root, title bar and content wiring before adding its form. This boilerplate is copied across many activities and is easy to get wrong. Each screen should supply only its own content, and the shared title-bar layout should live in one place.

Right now RechargeActivity's initContentView does several jobs. It creates a vertical LinearLayout as rootView, adds a TitleView at match-parent width and wrap-content height, and calls setContentView. Then it builds the amount field and pay button, assigns contentView and calls addContentView. The same five setup lines appear almost word for word in InputVerificationCodeActivity, RealStatusActivity, LookLiveActivity, ReleasedVideoActivity and others. That tells me the shell belongs in the WrapperMvpActivity base. I will have each screen override a createContentView that returns only its body view. The base can then build the root and title, record contentView and attach it. I prefer this over adding a shared helper that each subclass would still have to call, because a subclass could then skip it or call it in the wrong order.

Once ViewGroup is no longer used here, its import can go. The base class still needs to be checked. It should assign rootView, titleView and contentView before anything that reads them, such as title setup or loading state. A test should confirm that the title sits above the returned content and that contentView refers to that content.